ScaleCompleteTarget overrides Glide target hooks under unclear single-letter names, c and b, with an unreadable transition type. That makes it hard to tell which callback fires on failure and which on success. The overrides should use Glide's real callback names and types, and the scaling callback should still fire in both cases.

ScaleCompleteTarget extends VideoViewScaler.NoOpTarget<Drawable> and calls callback.onScaled() from two overrides. One is c(Drawable), which is documented as the failure path. The other is b(Object, e.c.a.r.l.b_2), which receives the drawable that VideoViewTarget forwards. VideoViewScaler is being moved to Glide's Target, CustomViewTarget and SizeReadyCallback names, so these overrides have to follow. Otherwise they would no longer match the interface methods and @Override would fail. I rename them to onLoadFailed and onResourceReady. The success override is typed onResourceReady(Drawable, Transition), matching the generic parameter, instead of keeping the raw Object, since the delegate is a Target<Drawable>.

Behaviour should stay the same: both paths call onScaled exactly once. Note that VideoViewTarget's own onLoadFailed does not forward, so this onLoadFailed is never reached through that target. A test should check that onScaled fires after onResourceReady with a Drawable. The remaining NoOpTarget hooks that are not in view still need a look to confirm they were renamed consistently.